When a user opens a shot's edit sheet after the storyboard loads, the script field is empty, and so is the picture description. It should already hold the storyboard's text for that shot, with its @reference chips, so users can edit what the storyboard wrote instead of starting from nothing.

Right now, once `shotRepository.loadStoryboard` returns and `currentWorkId` still equals `workId`, the view model calls `applyWorkState(response, durationSeconds)`. That applies the work state and nothing else. It never reads the storyboard's shot descriptions, the brief's reference limits or the story reference slots. The fuller load already exists as the extension `loadStoryboardCoroutine`. It reads the AI-video work state, clamps the index into the shots and fills the sheet. So I'll route the post-load step through it, keeping the stale-work guard so a late response for another work is still dropped. Because it lives in another file, `previewUrls` has to become internal so it can read the cached per-shot text. The UI state's `copy` also needs `storyReferenceSlots` and `error`.

Some things need a look. The response from `loadStoryboard` is no longer used, so the work state is fetched twice. `durationSeconds` lands in the `shotIndex` parameter, and only the clamp bounds it. The test should open shot 1 and see the field prefilled with the storyboard's script, then see the picture tab show "@夏天 夏天的海边".